On the lottery result record screen, the server's result page already begins with the latest draw. The app could end up showing that draw twice, once from its current-draw info and once from its history. The grid should show each draw once, and this needs a test so it stays fixed.

The test in ObsanorResultRecordFragmentTest already checks the open cell and that item 89 carries `lastTurnNum`. It never checks what happens when the history the app settles on overlaps with that last turn. The mocked `getLotteryResultByPage` response probably starts with the same turn as `gameTime.t.lastTurnNum`. If the fragment merges history into the adapter without dropping duplicates, that turn shows twice. An assertion taken right after the first render could pass before the history arrives, so I need to wait.

I wait until the first element of `topInfo.historyFlow.value` is the same object (by identity) as the adapter item at `itemCount - 2`. That confirms the adapter has moved to the history list. Then I assert that exactly one item in `currentList` has `turnNum` equal to `lastTurnNum`. This pins down deduplication without depending on the total item count.